The friend list screen still reaches the local broadcast bus and the image loader through unclear single-letter helpers (`o.a(...).a(...)`, `e_2.c(...)`). Nobody can tell which call registers a receiver, which unregisters it, or which image loader is being paused. The screen should speak directly to the support library's local broadcast manager and to Glide, using their public names. Behaviour must not change: the same receiver with the same actions, and image loads paused while scrolling.

Today `FriendFragment` registers `mFriendReceiver` in `initReceiver` with the actions "com.veldevel.relogin_update", "9" and "com.qhcloud.dabao.get.company". It does this through `o.a(getContext()).a(receiver, filter)`. In `onDestroy` it unregisters through `o.a(getContext()).a(receiver)`. Both calls share the name `a` and differ only by arity, so I can't read the intent off the page. The scroll listener pauses image requests in any non-idle state and resumes them at `SCROLL_STATE_IDLE`, through `e_2.c(getContext())`. That name is just as unclear. The activities use `e_2.a(...)` instead, which suggests the variants are overloads by receiver type.

I'll use `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, and `Glide.with(getContext())` for pause and resume. I'll bring the imports into line. I won't keep a thin local wrapper, because that would just move the unclear names somewhere else. `Glide.with` picks the right overload from the argument type, so passing the fragment's context keeps the same scope as before. In `onDestroy` the unregister stays after the presenter is closed and before `super.onDestroy()`, and it uses the same `mFriendReceiver` instance.

The same swap is needed wherever these helpers appear: `DeviceFriendsActivity`, `ZhiyinInfoActivity`, `ServiceActivity`, `FriendSettingActivity`, `MyPhotoActivity` and `MyFriendsActivity`. Any remaining uses probably need a look as well. A test should check three things. A local broadcast with each registered action reaches the fragment's receiver. Nothing arrives after `onDestroy`. Scrolling pauses Glide requests, and they resume once the list goes idle.